The linkage log screen sometimes lists the same scene events twice. This happens when the same page of log results is received more than once, for example when a load that is still queued fires after the user has left the screen. Each page's entries should appear once.

When a page comes back, the handler stores mPageIndex and mPageCount and reads data_count. It appends the page's scene names to mListEvent only while the list holds fewer items than data_count. That guard cannot tell a new page from one already appended. If a page is delivered twice, perhaps because a LOAD_LINKAGE_LOG message is still queued and triggers another request, its items are added again whenever the total is not yet reached. I'll add a second bound: append only while mListEvent.size() is less than mPageIndex * mPageSize. That is the number of items pages up to this one can hold, so a page already taken in is skipped. A fuller dedupe by content would be heavier and is not needed here.

I also want to stop the stray reloads. In onPause I'll remove pending LOAD_LINKAGE_LOG messages from baseHandler. I still need to check whether something re-posts the message when the screen comes back. A test should deliver the same page twice and assert the list grows only once, and also check that a short last page is still added.